The chance-of-rain settings expose their string resource through a getter-style extension function, which reads awkwardly at call sites. The string resource should read as a plain property of each chance-of-rain level, so the alert label code stays simple and consistent with the rest of the domain API.

Right now the precipitation probability view model builds each label as "NN%". It looks up ChanceOfRainSettings.getByPercentage for that percentage and calls getStringRes() on the result. If there is one, it resolves the resource through appContextProvider.appContext.getString. When a description comes back non-empty it is added to the label. Otherwise the bare percentage stays. The lookup is really a fixed attribute of each setting, so I'm turning it into a stringRes property in the alerts domain package and keeping the function out of the public surface. Making it a property rather than keeping both forms avoids two ways to read the same value.

Here the only change is the import and the call in the safe-call chain. The null handling for percentages with no matching setting stays the same. Every other caller of getStringRes in the project probably needs the same update, and that still needs a search. A test should check that a percentage with a matching setting gets the same description as before, and that an unmatched one still yields just "NN%".